The add/edit member card template screen loses half of what the form collects. When a card is saved, the product and service discounts, the foster ratio, the opening gift switch and amount, and the "show to members" switch never reach the server. The second save button on the form (tvPrint) does nothing. It should save the same way the nav bar's "保存" does, and it should be hidden when the card is only being viewed.

Right now save() builds its map from name, price, percent, is_integral, note and a few other fields. It then calls mPresenter.saveCardModel. The form also has clearProTongyi, clearServiceTongyi, clearFosterRatio, togbtnGif, clearZengsong and togbtnIsOpenShow, but none of them go into the map, so whatever the user types there is dropped. I'll add them as pro_discount, service_discount, foster_ratio, is_gift, gift_amount and is_open_show. Switches follow the existing is_integral convention of "1"/"0". togbtnIsOpenShow is probably missing from some layouts, so I guard it with a null check and leave the key out rather than crash. Whether the server accepts these exact key names still needs a check against the API.

In initData I'll point tvPrint at save() rather than write a separate handler, so both buttons submit the same data. For an existing template, navRight is set to GONE in detail mode (type "1"). Copying navRight's visibility onto tvPrint keeps the two consistent. For a new template navRight's visibility isn't touched, so tvPrint keeps its layout default. A test should check that save posts the new keys with the form's values, that clicking tvPrint triggers a save, and that tvPrint is gone in detail mode.